After adding to the cart or starting an order from the product option sheet, the loading dialog can stay on screen over the next page. On the payment page it only goes away by itself after a timeout. The dialog should close as soon as the request finishes, whether it succeeded or failed.

In both the add-to-cart and order paths of ProductOptionViewModel, the success handlers set dismissEvent, and only after that does the code hide the dialog with HealthStatisticHelper.postNetworkDialogEvent(false, dialogEvents). Because the hide is posted, it is delivered later. By then the dismissed sheet has probably already stopped observing dialogEvents, so the hide is never seen and the dialog stays over the cart or the payment page. Moving the hide ahead of the dismiss would leave the same race for the success path. Setting the value at once avoids this, because observers still attached receive it synchronously, and it works for either outcome. I'm switching to a setter, setNetworkDialogVisible, and I'll use it the same way in RequestPaymentRoutine, which has the same hide after readyOrder.

This assumes the callers run on the main thread, so the call sites still need a check. The store test should wait until no dialog window is left over the cart. The order test should wait for the dialog to close on the npay page promptly, instead of waiting for the long self-close.